The pigeon data classes (Cookie and its siblings) build their toList() output through a list helper from okio's internal `_SegmentedByteString` class. Serializing these messages should depend only on a stable, public list-building utility, not on an unrelated library's internals.

Right now Cookie.toList() wraps its thirteen fields (domain through value) in an Object array and hands it to `_SegmentedByteString.listOf`. That class belongs to okio, and its leading underscore suggests it is internal. Nothing in this class is about byte strings, so the dependency has no reason to be here. An okio update could drop or rename that helper and break every pigeon class that uses it. Kotlin's `CollectionsKt.listOf(Object[])` is the standard way to build a list from an array, so I'll import `kotlin.collections.CollectionsKt` and call it instead. I'm choosing it over `java.util.Arrays.asList` so that all the generated classes keep the same shape.

The same swap applies to every sibling class: CookiePartitionKey, HistoryItem, HistoryState, IconResult, TorLogMessage, and the others. The singbox classes still keep their okio import for now, and whether they still need it is worth a look. A test should build a Cookie, call toList(), then fromList(), and check that the field order and values, including nulls, survive the round trip.